On the company bank account screen opened from the tenant list, a corporate account number consisting only of a sign, such as "-", passes the digits-only check and does not show "对公账户必须为数字". It should be rejected just like "62A", so that non-numeric account numbers are never saved.

In CompanyAccountDetailActivity, isInteger checks its input against the pattern ^[-\+]?[\d]*$. Because the digit part uses *, a lone "-" or "+" matches, and so does an empty string. The form test already checks that "62A" fails with "对公账户必须为数字", but a sign with no digits gets through. The smallest fix that keeps the current approach is to require at least one digit, by changing * to + in the pattern. I keep the optional leading sign in place, since changing what counts as an account number is a bigger decision than closing this gap. Empty input now fails isInteger too. The form probably still shows "请您输入对公账户" for empty input through an earlier check, but I should confirm that.

In TenantBooksTest, I add the case bankno=- right after bankno=62A and expect the same "对公账户必须为数字" message. Then bankno=62 should still move on to "请您选择用途". Other callers of isInteger still need a look, in case any of them relied on a bare sign passing.